In the retake-issue photo grid, scrolling produces wrong cells. Rows reused for a photo that has a title sometimes show no title. A photo with no subtitle can crash the adapter. A retake check mark can stay on a cell whose photo doesn't need it. Every cell should show the title, subtitle and check mark for its own photo, however the grid recycles rows.

When a row is first built and its item has no title, the adapter calls removeView on the row's title view and nulls holder.title. That holder lives on through recycling, so a reused row can never show a title again, even for an item that has one. Instead I will hide the title with GONE at creation. On every bind I will set its visibility from whether imageItem.getTitle() is null, then set the text. The view stays in the layout and each bind sets it again. The subtitle branch at creation also checks for null, and it probably needs the same look.

The subtitle condition calls equals on imageItem.getSubtitle() with no null check, so an item without a subtitle throws. I will add that null check ahead of the equals calls in the chain. retakeCheckMark is set VISIBLE in one branch but never reset when that outer check fails, so a recycled cell keeps a stale mark. An else that sets it GONE fixes this. A test should bind a no-title row, then rebind it to a titled item, a null-subtitle item and a non-retake item, and check what each cell shows.